The ForceAdTest suite leaks state between tests. Each test builds a DramaPlayActivity but never destroys it, so earlier players stay registered as listeners on the UserAccountManager singleton and keep reacting to account updates in later tests. The teardown also clears the "backend.ab" property without refreshing the cached user info, so the next test can start with the previous test's A/B switches still in effect. Tests should be independent: each one should start with a clean account listener list and the default switches, whatever order they run in.

Right now setUp builds the player with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the controller, so nothing can drive the activity through onDestroy. The teardown, stopBackend, only stops the backend and clears the "backend.ab" system property. Any listener the activity registered with UserAccountManager probably gets removed in its destroy path, and since that path never runs, the singleton's "listeners" list keeps growing across tests. Later fetchUserInfo calls then notify stale pages from earlier tests, which can pop dialogs or toasts and fail assertions that have nothing to do with the current test.

My fix is to keep the ActivityController in a field and call controller.destroy() in teardown. That handles cleanup going forward. Pages left over from runs that never destroyed, or from other test classes, could still be registered on the singleton, so setUp also clears the "listeners" list directly through ReflectionHelpers before it fetches user info. Reflection is blunt, but UserAccountManager offers no reset that I can rely on, and the comment will explain why the clear is there.

For the switches, clearing the property alone isn't enough, because UserAccountManager keeps whatever user info it fetched last. After clearing "backend.ab" I fetch user info again, wait until it has loaded, and only then stop the backend. The order matters: if the backend stopped first, the refetch would never complete and waitFor would hang or fail. The teardown now has to declare throws Exception because waitFor throws InterruptedException. I'll also add the imports for List and ActivityController.

One edge case: if setUp fails before the controller is assigned, teardown will hit a null controller. That is acceptable, since that test has already failed. To verify, the suite should pass in any order, and a test that depends on the default A/B switches should pass even when it runs right after one that sets "backend.ab". The listener list should also be empty at the start of every test.